When one audio file is named twice in a batch download, for example from two sections of a task, the second request kills the first download, so the file never gets saved. Instead, the first download should finish, the file should be saved, and its row should be marked done.

The branch I'm changing is the callback for a task whose URL matches a stored MediaFileInfo. It is probably the warn path, which fires when an identical task with the same id is already running. It handles this like error(). It shows a toast that depends only on network state. It resets the row to DOWNLOAD_STATUS_READY with task id 0, updates it, calls FileDownloader.getImpl().clear() with the task id and file.getFileSavePath(), and broadcasts DOWNLOAD_ERROR. The id is shared with the running task, so clear() most likely wipes that task's state and partial file. That is what stops the first download.

I'll drop only the clear() call and explain in the comment why this path doesn't clear. I'll keep the rest of the error-like handling as it is. The row is still reset to READY here, so I'm counting on the first task's completion writing DOWNLOAD_STATUS_END afterwards. The test should queue the same file twice through intentDownloadBatch and wait for one batch DOWNLOAD_COMPLETED. It should then check that the saved bytes match the source and that the stored row ends with DOWNLOAD_STATUS_END and local state 1.